When a scheduled source gets deleted from the data store while its task is still scheduled, the next run crashes instead of quietly doing nothing. A cancel issued from another thread may also go unnoticed by the running task. Scheduled runs for deleted sources should be skipped with a warning, and cancellation should take effect reliably.

Before running, ScheduledTask looks up a DataStoreIdentity for the schedulable. If there is one, it reloads the current object with dsi.find(dsm), copies transient state into it through copyIntoTransient, and swaps it in. If the source has been deleted since scheduling, find probably returns null. copyIntoTransient then gets a null argument and likely throws inside the timer thread. I'll check for null right after the lookup, log a warning, and return. That leaves the task scheduled, but each later run skips cleanly. Cancelling from inside the lookup would hide the problem, so I'm not doing that.

The isCancelled flag is set by cancel() and read by the schedulable on the worker thread. As a plain boolean, the worker may never see the write. Making it volatile fixes visibility without adding locking. A test should pin down that a deleted source makes the run return without an exception and without calling copyIntoTransient.